The callback runnables still import the old `app.common.AlertHelper` and `app.res.R`. They also wire the retry or close button of the product-customize error dialog to `com.appsflyer.internal.c`, a class whose name says nothing. This code should use the app's current dialog helper, resource class and a readable action, so it builds against the reorganized packages and is easier to follow.

When `CustomizeDialogRunnable` fails, it builds an `AlertHelper` from `app.common`. It pulls strings from `app.res.R` and passes `new com.appsflyer.internal.c(activity, 3)` as the OK action. The neighbouring callbacks are moving to `app.util.DialogHelper` and `app.R`. `PreviewConfigRunnable` swaps the unclear `d_2`/`a_2` listeners for `RetryClickListener`, and `AccountStore` moves to `app.shopify.core`. So this file has to follow, or it stops compiling. The appsflyer class name is unclear, and it probably is not meant as the dialog's click action.

I'll swap the imports and the helper type, and keep `showAlert` with the same arguments. The action becomes an `ActivityDialogAction` taking the activity and the code 3. I still need to check that this class exists in `app.callback` or is reachable, and that mode 3 does what the old listener did. The `success` branch that calls `openProduct` stays as it is. A test should check that a failed load shows the error dialog with the OK label and that tapping OK runs the same activity action as before.